The Git-Flow operations base class can't yet drive a real working tree correctly, and several of its shared steps do the wrong thing. Feature names are gathered from hotfix branches. The hotfix name suggestion checks against the wrong set. The start wrapper passes its fetch flag through with the wrong sense. Finishing a release fetches based on the local-delete option. Saving writes the repository's own settings back instead of the Git-Flow config. Deleting a branch actually checks it out. I want a concrete subclass that runs git in the repository to do feature, release and hotfix flows end to end, with these steps behaving as their names say.

I'm writing a concrete subclass that runs plain git commands in the working tree. It needs the Git-Flow config for prefixes and branch names, and the context for running commands. Both are private in GitFlowOperations right now, so I'll make them protected rather than add getters. That matches how the subclass already reaches for the prefixes and the repository.

Reading the shared helpers, several are miswired. collectFeatureNames calls namesWithPrefix with the hotfix prefix, so feature listings show hotfix branches. It should use getFeaturePrefix. The hotfix name suggestion builds its own names set, but then checks uniqueness against collectFeatureNames(true). I'll use the set it already has, so the fallback "Hotfix-n" name is unique among the names actually considered.

The wrapper that forwards to startTrackedBranch passes doFetchIfNeeded straight into a parameter the implementation reads as keepLocal. Those mean opposite things, so it has to be negated. finishRelease passes deleteLocal as the "should fetch" flag. useRemote is the option that says whether remotes are involved at all, so that is the right one.

saveGitFlowConfig hands context.getSettings() to GitFlowConfig.save. That is the repository's StoredConfig, which just rewrites what is already there and loses the Git-Flow settings. It should save config.

The branch-removal helper calls context.checkout with the branch and removePublished as the track flag. That switches to the branch instead of deleting it. I'll call context.deleteBranch instead, passing resolveRemoteBranch(branch) only when removePublished is set. That keeps the published copy untouched otherwise. I still need to check that resolveRemoteBranch returns something with a remote name for branches that were never pushed, or that callers only set removePublished when a remote exists. The early return above this call stays as it is.

collectFeatureNames still adds version-tag names when useRemote is set, which also looks questionable. I'll look at that separately rather than fold it in here.

The tests should build a temporary repository and run a feature, a release and a hotfix. They should assert that the finished branch is gone locally, that the saved config carries the prefixes, and that feature listings contain only feature branches. The name-helper test should also pin the relativeName and translateRef results.